In the team member list, a member whose sex is neither 1 nor 2 can show a men or women label that belongs to another member, because list rows are reused. Such members should show no label, so nobody is shown with the wrong sex.

The adapter's bind method loads the avatar and then sets iv_label to icon_men_label when getSex() is 1, or to icon_women_label when it is 2. Any other value leaves the view alone, and the comment says so. Rows in a RecyclerView-style adapter are recycled, so a holder last bound to a man or woman keeps that drawable when it is rebound to a member whose sex is unknown. The member then shows someone else's label.

I want every branch to write the view. An else branch that clears the drawable is the least change. I prefer clearing the image to hiding the view, because hiding would mean the other two branches must make it visible again. The holder has setImageResource but probably no helper that takes null, so I cast getView(R.id.iv_label) to ImageView and call setImageDrawable(null). That matches how the avatar view is already cast. The comment needs to say that other values show no label. A test should bind a sex-1 member and then rebind the same holder to a sex-0 member, and check that iv_label has no drawable.